Several app tests simulate leaving the app with Back and starting it again, but each test writes the steps out itself. PrestitialTest even keeps its own private helper. The restart step should behave the same everywhere, starting from the launcher or from a given link, so these tests stay consistent and easy to read.

Today PrestitialTest has a private restart() that calls leave() and then assigns phone = Phone.launch(Phone.launcherIntent()). RegisterViewTest, BookmarksTest and DeepLinkTest spell out similar steps inline. BookmarksTest calls leave() and then launch(). DeepLinkTest calls leave(), builds an intent carrying the start link extra, then launches it. A private helper can't serve DeepLinkTest, because it always uses the launcher intent. So I'm adding a protected restart(Intent) to AppTestCase that takes the intent, leaves, launches, stores the result in phone and returns it. Returning it lets RegisterViewTest chain .screen().

In PrestitialTest I'll remove the private helper and pass Phone.launcherIntent() explicitly at its three call sites. In DeepLinkTest I'll build the intent before restarting. That's fine because leave() presumably doesn't need it. BookmarksTest needs an import for Phone. The tests should still pin down what they already check, such as the prestitial showing again only after the interval. They also still handle a possible Done screen before Reader.